Asking the runtime to show an iframe-style web page does nothing today: the call that takes a URL plus x, y, width and height is accepted but silently ignored, so games cannot embed a page over part of the screen. It should open that URL in the overlay web view at exactly the requested position and size. External pages must keep their current behaviour: they always cover the whole screen, whatever coordinates are passed. Separately, the time measured for each JS run should also feed the running average-delay tracker.

Right now `showIframeWeb` has an empty body. `showExternalWeb` with an ID checks `m_pLayaExternalWebView` for null and fills its `m_pReadyData`: the URL, hard-coded 0/0 for x and y, and the screen width and height from `m_pLayaMainView`. It stores the ID in `m_nJsID` and posts a runnable to `m_Handler`, which probably calls `showWebView` on the UI thread. `showWebView` already builds `FrameLayout.LayoutParams` from the ready data's x, y, width and height, so the overlay can already be placed anywhere. Only the caller forces full screen.

I will move the body into one private routine that takes the URL, the rectangle and the JS ID. The external path calls it with 0, 0 and the screen size, so its caller-supplied coordinates are still ignored, as before. The iframe path passes its own rectangle and -1 as the ID, since it has no JS ID parameter and -1 matches the field's default. I prefer this over copying the block into the iframe method, because the null guard and the handler post then stay in one place. Both paths share the single external web view. An iframe shown after an external page, or the other way round, reuses the same WebView and just gets new layout params; `showWebView` already handles that through `setLayoutParams`. The caller's width and height are not checked, so odd values go straight through.

In the JS-run handler, I will pass `m_tmJSRun` to `m_AvgDelay.AddDelay` right after it is computed. I still need to check that `m_AvgDelay` is declared and set up in this class.

Tests should cover three things. The external page is full screen even when other coordinates are given. Back or hide makes it GONE without finishing the activity, and a second show reuses the view. An iframe call lands at its own margins and size.